The data sources and the session repository still expose plain values, such as app version, bundle id, OS version, manufacturer and model, through getter-style functions. These should be read as Kotlin properties so that callers read naturally and use the same form everywhere. What each call site sends must not change.

Right now, when RemoteInitConfigRepositoryImpl builds a RemoteInitConfigRequest, it calls appInfoDataSource.getAppBundleId() and getAppVersion(). In the consented branch it also calls systemInfoDataSource.getOsVersion(), getManufacturer() and getModel(). These are simple value reads. In Kotlin they are more idiomatic as properties, and the new AdRequestBodyBuilder already reads osVersion, manufacturer and model as properties. So the interfaces are probably moving to vals, and every caller has to follow or it stops compiling. That covers this file, BidTokenRepositoryImpl with sdkSessionRepository, bootTime, signalsJson and isTestMode, and probably the implementations and test fakes as well.

I keep the consent gating as it is. Device details and ad ids still go only into the WithConsent branch. I leave functions that do real work, like orientation(), isEmulator(), locale() and canUseData(), as calls. I need to check that each property getter reads its value at the same time the old function did, and doesn't cache it when it shouldn't. A test should confirm that the request fields match the data source values, both with and without consent.